The robots.txt code is being reorganised. The result of fetching robots.txt should carry a general name that describes what was fetched, not one tied to robots. Rule matching and the robots modes should be covered by tests. Callers such as the download helper must keep working unchanged.

Right now `downloadRobots` calls `RobotsTxt.fetch` with the URL, the config and an HSTS policy from `HstsPolicyFactory`. It keeps the result as a `RobotsResponse` and checks `ResponseCodes.isSuccess(robots.getStatusCode())`. On success it hands the callback the final URL after redirects. What comes back is really the outcome of an HTTP fetch: a status code, probably a final URL and body. So I'm renaming the type in `seo.spider.robots` to `FetchResponse`. I'm not keeping the old name as an alias or subclass, because two names for one thing would drift apart.

In this file only the import and the declared type of `robots` change. The status check, the redirect-aware success callback and the failure path stay as they are. Every other caller of `RobotsTxt.fetch` or user of the old type still needs a look and an update. Tests should cover longest-match rule precedence, `*` and `$` wildcards, and the GoogleBot group fully replacing the `*` group. They should also check that RESPECT, IGNORE_AND_REPORT and IGNORE each answer a blocked URL differently.